In the todo list, rows show the wrong state as you scroll. Some unfinished todos show the finished status icon, some ordinary todos show the important star, and some todos with an end date show no date at all. Each row should always show the status icon, star and end date that belong to its own todo, however the list is scrolled.

The adapter reuses convertView through TodoViewHolder. In getView, a todo with status 1 gets R.drawable.menu_press and an important todo ("1") gets R.drawable.start_press. Nothing resets the icons when the condition is false, so a recycled row keeps the previous todo's pressed icons. The end date has the same flaw in one direction only. The no-date branch sets endDate and overDays to GONE, but the dated branch never sets endDate back to VISIBLE, so a row that once held an undated todo hides the date for good. I'm not yet sure how overDays is handled inside the dated branch, so I need to read that part carefully before I decide whether it needs the same fix.

To restore the icons I could hard-code the unpressed resources. But the layout already defines the defaults, and I'd rather not duplicate resource names that could drift from the XML. So when the holder is built, right after ViewUtils.inject, I'll save statusIcon.getDrawable() and importIcon.getDrawable(), and put them back in the else branches with setImageDrawable. At that moment the row is freshly inflated, so those drawables are the layout defaults. A test should bind a done, important, dated todo to a view, then rebind that view to an unfinished, unimportant todo and check that the default icons come back. It should also bind an undated todo and then a dated one, and check that endDate becomes visible again.